Test classes that extend AppSession each declare their own "start signed out" rule, and some extend FreshAppSession instead. Every session test should begin signed out by default without per-class boilerplate, so the tests read uniformly and cannot drift apart.

Right now WebViewTest, like HomeAllServicesTest, ProfileMenuTest, PdfViewTest and others, declares `@get:Rule(order = -2) val signedOut = SignedOutAtStart()` itself. Several other tests, such as the PMA and BNPL ones, instead extend FreshAppSession, which probably bundles the same guarantee. There are two ways to say "start signed out", and a new test can easily forget both. I want AppSession itself to clear the session before each test, probably at the same rule order so it still runs before the base class's own rules. FreshAppSession then has no reason to exist. Making signed-out the default is better than keeping an opt-in rule, because every one of these tests calls `signIn()` explicitly anyway.

In WebViewTest I only drop the rule field and the now-unused `SignedOutAtStart` and `Rule` imports. ConnectedVpnSheetTest keeps its `Rule` import for its order -3 VPN rule. I need to confirm that this rule still runs before AppSession's sign-out step.

A test should pin down that a class extending plain AppSession starts with no stored auth state even after an earlier test signed in. The existing flows, such as `pageLoadsWithTheBearerToken` after `signIn()`, should still pass unchanged.